The login response handler compares the error code against a bare 400 literal. Readers have to know that 400 means "bad request". The check should refer to the shared named error code used elsewhere, so the meaning is clear and stays in one place. Login behaviour must not change.

In LoginActivity's login response callback, the first branch tests `response.getErrorCode() == 400`. On a match it dismisses the progress dialog and shows the server's error description in a cancelable MessageDialog. After that it checks 7171 and then the general success flag. The literal 400 gives no hint of its meaning. The project already has a NetworkErrorCodeKeys holder in the utility network layer, which probably defines a BAD_REQUEST constant. I'll import that and compare against NetworkErrorCodeKeys.BAD_REQUEST.

I still need to confirm that BAD_REQUEST really equals 400 and is an int-compatible compile-time constant. If it isn't, the comparison's behaviour changes. I'm leaving 7171 alone for now. I can't confirm a matching key exists for it, and inventing one belongs in a separate change. The ordering stays as it is, with both codes checked before isSuccess. A test should show that a 400 response still shows the error-description dialog before the 7171 and success branches are reached.